Several job test classes each keep their own copy of two helpers: one that builds the main-frame link request a page hands to its WebViewClient, and one that logs in as the data set's user u1001. The copies have already drifted. They differ in names (link versus request), in the header map they return, and in the login token (one passes "DUMMY"). The flyer tests also clear the EncryptionManager singleton by reflection. The flyer test class should use the shared versions so every test taps links and logs in the same way.

In the flyer tests, the page helper drives a tap by calling shouldOverrideUrlLoading with a request from a local link(url), an anonymous WebResourceRequest with a HashMap of headers. The local static logIn first nulls EncryptionManager's sInstance through reflection, because it keeps an earlier test's Application. It then stores user id, session id and app key, and calls LoginStatus.succeeded with "tlsc-u1001". The favourite tests have their own link, the web page tests their own request, and the main tabs tests a private logIn with "DUMMY". The base class is the natural home, since every one of these classes extends AppTestBase and it already has a main-frame request helper.

My plan is to drop link and logIn here and call the base request(url) and a public static logIn in AppTestBase. That logIn stores the same three encrypted values and uses "tlsc-u1001", matching what this class did. Sharing one helper is better than renaming the local copies to match, because the copies would drift again. The catch is the reflection reset. The shared logIn calls EncryptionManager.getInstance without clearing sInstance, so I still need to check that the base setup already resets that singleton between tests. If it does not, a stale Application could leak into the stored credentials. The base version also drops "throws Exception", and that is fine for callers that declare it. The favourite, web page and main tabs tests switch to the base helpers at the same time. The main tabs tests will then log in with "tlsc-u1001" instead of "DUMMY", which I should confirm they do not depend on.

The existing flyer job tests are the check. Taps should still route through shouldOverrideUrlLoading to the same screens. Logged-in cases should still see u1001's session when run after other test classes, which would catch a missing singleton reset.